After step three of registration, the about box on step four has nothing to load from, so a profile's saved about text is never filled in. The about text stored locally for the signed-in user should be read back, so step four can show it.

Step four keeps its shared state in the companion object: the drawer, search bar, status and the Mat_SharedPreference instance. None of it holds the about text, and nothing reads it from the local "matrimony" database. That text lives in the about column of the profile_four table, keyed by userid. I will add an about_text field next to status, plus a method that takes a Context. It opens the database, runs a parameterised select for the current user_id from shared preferences, and stores the first column of the first row. Using a bound argument avoids string concatenation. Wrapping the cursor in use closes it even when no row exists.

If there is no row, about_text keeps its previous value, which is null at first. Callers, probably the about box setup, still need a look to handle null. A test should check three things: a stored row fills about_text, a missing row leaves it unchanged, and the query is filtered by the user_id preference.